The behavior classes in this module lean on unclear short names from the coordinator layout library, such as `c_2` for the behavior base, `r` for laying out a child, and `f_2` for layout params. That makes the code hard to read and easy to misuse. They should use the library's real public API names. Layout, measuring and touch handling must work exactly as before.

Right now ViewBehavior extends `CoordinatorLayout.c_2` and, in onLayoutChild, calls `parent.r(child, layoutDirection)` before it creates the ViewOffsetHelper that holds the child's laid-out position. Nobody can tell what `c_2` or `r` mean without tracing them, and every subclass inherits that confusion. I'll make the class extend `CoordinatorLayout.Behavior<V>` and call `parent.onLayoutChild(child, layoutDirection)`, the named layout entry point. The helper setup stays as it is.

This base class can't be fixed alone, because the subclasses override its short-named hooks. HeaderScrollingBehavior's `i` becomes onMeasureChild, and it also has to use getDependencies, findFirstDependency, WindowInsetsCompat and `CoordinatorLayout.LayoutParams`. HeaderDragBehavior's `g` and `r` become onInterceptTouchEvent and onTouchEvent, along with isPointInChildBounds and lastNestedScrollingChildRef. If the overrides miss the renamed signatures, they stop overriding anything and fail without an error, so `@Override` has to stay on them. The behavior tests should call the real names and still pin down the same facts: the drag starts only after the touch slop, the header top is clamped at -300, and the measured content height is unchanged.